The board array on the game classes is called `scores`, even though it holds the owner of each of the 81 cells (0 for empty, a player number otherwise) and not any score. The name misleads anyone reading the rules, the AI calls or the tests. Rename it to describe what it holds, with game behaviour left exactly as it is.

The field in `Game`, which `HexGame` fills, is a 9×9 table indexed `y * 9 + x`. `HexGame` loads it from the level board, builds `histogram` from it, floods a clone of it in the end-of-game check, swaps it temporarily for `findOnlyMove`, and writes to it when a move is made or a piece is taken over. Nothing in it is a score. The tests read it the same way, asking which side holds a cell. Calling it `scores` sits awkwardly next to `histogram` and the rating scores in the progress code. The fix is a plain rename to `cells` in the declaration and at every use.

I'm not adding an accessor or wrapper. The tests and `HexxagonApp.aiExecute` take the raw array directly, so the field itself should carry the right name. The rename has to reach every use: the comment in the flood routine that names the field, `RulesTest.at`, the AI calls in `RulesTest`, `ProgressTest`, and the takeover, undo and opening checks in `GameScreenTest`. The base `Game` class and any other subclasses probably refer to it too and still need a look. Behaviour doesn't change, so the existing assertions on cell ownership, on undo restoring the cloned array, and on the AI's moves should pass unchanged once they use the new name.